Several server-backed Robolectric test classes carry their own private copies of the same two UI helpers. One clicks the single visible view whose text exactly matches a string resource. The other finds the ListView of a ViewPager's current tab. The copies have drifted in name: click, clickText, page and currentPage all do the same jobs. This duplication makes the tests harder to read and means a fix to one copy can silently miss the others. Each helper should exist once, shared by all server tests, under one consistent name, and every test should behave as it does today.

Today SearchJobsTest has a private static click(Activity, int) helper. It resolves the string resource and collects views through findViewsWithText on the decor view. It then discards any whose text is not exactly equal, asserts that exactly one remains, and calls performClick on that view, or on its parent when the view has no click listeners. OrderV2Part1CreateJobsTest has a byte-for-byte equivalent named clickText. For the pager lookup, OrderV1JobsTest has a private page(ViewPager) and AddressJobsTest has an identical private currentPage(ViewPager). Each of these idles the main looper and returns the child whose left edge equals the pager's scrollX, throwing an AssertionError otherwise.

The root cause is simply that each test class grew its helper locally. Nothing is wrong functionally, but four copies of two routines under four names are a maintenance trap. The classes involved extend ServerTestBase directly, or through ProfileTestBase and OrderV2Part1TestSupport, which probably themselves sit on ServerTestBase; I should confirm that chain before relying on inheritance. ServerTestBase already hosts shared lookups such as withText, so it is the natural home.

I'll move both helpers into ServerTestBase as protected static methods. The click helper becomes clickUniqueText. The name says what the assertion enforces, exactly one match, and it avoids the overly generic click, which is likely to collide with other helpers. The pager helper keeps the name currentPage, which already reads well in AddressJobsTest. I could have put them in a separate utility class with static imports. But the base class already carries similar helpers and every caller extends it, so that would add a file for no gain. Keeping the bodies unchanged matters: the exact-equality filter, the unique-match assertion with the wanted string as its message, and the parent fallback for layouts where android:onClick sits on a container. Those details are what the existing tests depend on.

ServerTestBase then needs imports for Activity, ViewPager, ListView, ArrayList and a static import of assertEquals. In SearchJobsTest, every call to click becomes clickUniqueText, including the ones in the private helpers openTextSearch, textResults and cropAndSearch, and the private click method goes away. OrderV2Part1CreateJobsTest drops clickText and its now-unused ArrayList import. OrderV1JobsTest switches its waitFor and assertEquals uses of page to currentPage. AddressJobsTest just loses its private copy. The imports for View, TextView, ListView, Looper and shadowOf in those files may become unused and still need a look. Whether they stay depends on other uses in each file.

One edge case is visibility. Since the method is protected static in the base, a subclass that still declared a private static method with the same signature would not compile, because a hiding method may not have weaker access. So all local copies must actually be deleted rather than left behind. The ServerTestBase version of currentPage should also idle the looper first, as before, so callers inside waitFor keep seeing fresh layout.

No new test is required. This is a refactor of test code, and the existing tests are the check. They should still pass unchanged: the search, filter, upload, email and crop flows in SearchJobsTest, the order creation flow, and the pager tab counts in OrderV1JobsTest. Those tests pin down that the shared helpers keep the unique-match and current-tab semantics.